The live-TV dialogs are named ChannelListDialog2, LiveMenuDialog2 and TimeShiftDialog2. The trailing "2" suggests an older sibling that no longer exists. It confuses anyone reading HomeHolder, the tests or the log output, where tags like "ChannelListDialog2" show up. The dialogs should carry plain names that match what they are. Every caller, test assertion, comment and log tag should agree with those names. Behaviour must not change: the same dialogs open on OK, MENU and time-shift as before.

HomeHolder builds three dialogs. showOkChannel makes one lazily kept ChannelListDialog2. The MENU key in full screen opens a fresh LiveMenuDialog2 each time. showCenterTsDialog makes a cached TimeShiftDialog2 and calls showMySelf on it. The "2" suffix only adds noise. LiveMenuDialog2 already logs under the tag "LiveMenuDialog", so its tag and class name disagree. The other two log tags repeat the suffix.

I'll rename the three classes outright rather than add plain-named subclasses or wrappers around the "2" versions. Keeping both names would just keep the confusion alive. Within HomeHolder this means the TimeShiftDialog import, the channelListDialog and timeShiftDialog field types, and the three constructor calls. Inside each dialog the class declaration and constructor change. So does the self-reference LiveMenuDialog2.this.dismiss() in the handler. The TAG strings for ChannelListDialog and TimeShiftDialog change, and so does the dismiss log text in TimeShiftDialog. LiveMenuDialog's TAG can stay as it is, since it already matches. The source files have to move to match the new class names.

I still need to check a few things. LiveMenuDialog and ChannelListDialog are used without imports, so they probably share HomeHolder's package. TimeShiftDialog lives under home.timeshift. Anything referring to these classes by name has to be found, such as a manifest, proguard rules or reflection. Code that greps logs for the old tags also needs a look. No logic moves, so behaviour is the same.

Tests should pin this down. LiveFullScreenTest checks that the latest dialog after OK is an instance of ChannelListDialog2 and is showing, and that MENU yields a showing LiveMenuDialog2. Those assertions need the new types. The CatchUpTestBase comment that mentions ChannelListDialog2 should be updated as well.